SportAdapter's shared diff callbacks, MATCH_DIFF and POST_DIFF, have no declared type, so their public type is ItemDiffCallback. Callers and the adapter constructor should see them as the general DiffUtil item callback over Any. That keeps the helper class out of the companion's public surface.

The companion object of SportAdapter holds two values, MATCH_DIFF and POST_DIFF. Each is an ItemDiffCallback built once, with 11 or 12, and every adapter shares them. The constructor picks POST_DIFF only for viewType 1. Because their types are inferred, anything that reads them is tied to ItemDiffCallback rather than to the DiffUtil.ItemCallback contract that ListAdapter actually needs. I'll declare both as DiffUtil.ItemCallback<Any> and add the DiffUtil import next to the ListAdapter and RecyclerView imports. I'm not touching the constructor argument or the default value.

This assumes ItemDiffCallback extends DiffUtil.ItemCallback<Any>. If it extends a narrower item type, the declarations won't compile, so I need to check it first. I also need to look for callers that use ItemDiffCallback-specific members on these fields, because they would break. A test should confirm that viewType 1 still gets POST_DIFF and every other viewType gets MATCH_DIFF.